There is no test for what happens when the config server accepts the connection but never replies. ConfigManager should treat that timeout as a very bad internet connection, and that behaviour needs pinning so a later change to the fetch path cannot silently lose it.

ConfigManager.init takes a context and a URL. The existing tests drive it with a mock web server and check fallbacks, such as idUser coming from the bundled assets config. Nothing covers a peer that stays silent, and that case is the one that should set veryBadInternetConnexion. The production code probably sets that flag on a read timeout, but that still needs a look. I'd rather test it directly against a real socket than assume it.

I'll open a ServerSocket bound to loopback on port 0 with a backlog of 1 and never call accept. The OS still completes the TCP handshake, so the client connects and then waits on a read that never finishes. I'm using a raw socket instead of the mock server's throttling because it is the most literal form of "no answer". The socket is closed via use once init returns. Then I assert veryBadInternetConnexion is true and reset it to false, since ConfigManager is a shared singleton and the flag would otherwise leak into other tests. The test's duration depends on the client's read timeout.